The app's monotonic clock helper is a Java-style getter function, getTimer(), which reads awkwardly next to idiomatic Kotlin code at its call sites. Expose the milliseconds-since-start value as a read-only property instead, so callers read it like a value. Timing behaviour must stay the same.

Right now getTimer() in alternativa.utils computes SystemClock.uptimeMillis() minus startApplicationTime, captured when the file is first used, and truncates the result to Int. It takes no arguments and has no side effects, so it fits naturally as a top-level val with a custom getter. The getter must run the computation on every access rather than store the result once, or every caller would see a frozen clock. I'll keep the same start value and the same toInt conversion so the numbers callers get do not change.

This is a source-breaking rename, so every import of alternativa.utils.getTimer and every call site has to switch to timer. That covers the debug battle log reducer, Drone3D, LocalCtfFlagCarrier, TimeStatistics and probably others, which I still need to find across the project. Comments that mention getTimer, such as the one in TimeStatistics.tick, should be updated too. A test could check that two reads of timer taken some time apart increase, so the value is really recomputed on each access.